The buried-point test for recruitments does not exercise the app. It builds a bare activity, fills in a buried-point bean by hand with made-up values such as the resume id "r9", and only checks that the view model forwards it to the backend. A broken find-anchor screen would still pass. Sharing a recruitment (G9) has no coverage at all. I want both flows tested through the real screens: switching the find-anchor list to cards should send a point that names the recruitment and the resume actually shown, and sharing should hand the card to WeChat.

Right now `aSlideOverAnchorsReachesTheBuriedPointBeacon` starts an empty `FragmentActivity` and gets `BuriedPointViewModel` from it. It builds a bean with `BuriedPointBeanUtils.getBuriedPointBean` from literals ("guess", "GUILD", "u1", `PageName.SEARCH_ANCHOR`, `Action.SLIDE`, the recruitment id, `ItemType.INDEXSWIPER`, `listOf("r9")`), then waits for the backend to receive it. That only proves the view model posts what it is handed. It says nothing about whether the find-anchor screen builds that bean, or whether it builds it with the right recruitment and resume. "r9" is an invented id that no screen would ever produce.

I want to replace it with a test that drives the real path. It creates an open recruitment and registers an anchor with `GuildTesting.anchor(phone())` so there is a resume to show. Then it builds `HomeActivity`, clicks `line_tab_1`, and takes `fragmentList[0]` as the `FindAnchorFragment`. It clicks `img_switch` on that fragment to switch to cards. The expected resume id is not a literal. It is read from the adapter of `rey_anchor_card`, using `FindAnchorAdapter.getItem(0).anchorResumeId`, so the test checks that the point carries the resume actually shown. The "slide" and "searchAnchor" checks stay. The "r9" check goes, because the resume is now checked by value.

Keeping the direct view-model call would be simpler, but it copies the app's logic into the test, and the test would agree with itself even when the screen is wrong. Driving the screen costs some waiting. The fragment's view appears only after the tab is selected, so I wait for `view != null`. The card list fills asynchronously, so I wait for `itemCount > 0` before clicking the switch. I read the shown resume only after that. The backend wait needs both the recruitment id and the shown resume id in the same point, not just the id. Otherwise an earlier, unrelated point for the same recruitment could satisfy it. The final assertion looks at the last point containing the id. The test does not log in explicitly. It probably relies on `recruit(admin, ...)` leaving the admin's session in place, and that is how the fragment knows which recruitment to attach. That is worth confirming in `GuildTesting`.

For G9 I add a sharing test. It sets the admin's avatar to a static path under `Backend.BUCKET`, so the mini-program card has a picture to fetch. It then logs in as an anchor and opens `RecruitmentDetailsActivity` with `idReq`. It waits for `tv_recruitment_title` to read "才艺主播" so the details have loaded, and clicks `tv_share`. WeChat is not installed under Robolectric, so nothing is actually sent. The observable outcome is the SDK logging a message starting with "sendReq failed" under the tag `MicroMsg.SDK.WXApiImplV10`, and I read that through `ShadowLog`. I call `settle()` inside the wait because building the card probably involves loading the avatar asynchronously before the request is made.

Around the tests, the `FragmentActivity`, `ViewModelProvider`, `BuriedPointViewModel` and `BuriedPointBeanUtils`/`Action`/`ItemType`/`PageName` imports become unused and should go. `HomeActivity`, `FindAnchorAdapter` and `FindAnchorFragment` come in. The class doc comment should add G9 and sharing to what this class covers.

Together the two tests pin down two things. A real switch to cards on find-anchor produces a "slide" point for "searchAnchor" that carries both the open recruitment and the resume actually displayed. Sharing a recruitment reaches WeChat's `sendReq` with a card, which fails here only because WeChat is absent.